The new card deposit dialog still leans on older helper packages for flow collection, view visibility and keyboard hiding, amount input filtering, the amount field binder and the progress button binder. It also sets the card fields' hints and errors and loads the card logos in ways the shared widgets and image service no longer support. The card deposit page has already moved to the shared helpers. The dialog should do the same and keep its behaviour: card number hint, validation errors that appear and clear, button progress state, and a default icon for each card logo.

Right now the dialog imports AmountFieldBinder and ProgressButtonBinder from depositui, observe from flowext, AmountInputFilter from inputfilter, and hideKeyboard and show from viewext. The card deposit fragment next to it is moving off the same kinds of helpers to flow.util.collectWhenStarted, the com.elnetia.extensions view extensions and buttonbinding.setProgressState. If the two screens share one card form and one set of helpers, the dialog can't stay on the old packages. I'm switching its imports to the shared locations. AmountFieldBinder now comes from amountfield, AmountFormatter stays in app.util, and AmountInputFilter comes from app.util2.

The dialog calls observe(lifecycle) and show() in many places. I don't want to rewrite every call site, so I'll alias the imports: collectWhenStarted as observe, and visible as show. That way the flows and view calls in the body stay as they are, and only the import block changes. The sibling fragment does the same with collectIn, so the two files stay consistent.

The card number and expiry fields are CombEditText. The new card form setup code talks to that widget only through Java-style setters: setEditHint, setLabelText, setMaxLength. The dialog currently writes cardNumberEditText.editHint = ... and expiryEditText.error = ..., which depends on Kotlin seeing matching property pairs. That probably isn't the case for this widget, for example a setter with no matching getter. So I'll call setEditHint(...) and setError(...) directly, passing null to clear the error. The conditions stay the same: cardNumberInvalid shows page_payment__please_enter_a_valid_card_number, expiryInvalid shows page_withdraw__invalid_expiry_date, and both clear when the flag goes false.

For the logos, the image service call with named url, imageView, defaultResId and errorResId needs to become the plain two-argument loadImageInto(logoUrl, imageView). To keep a visible placeholder, I'll set R.drawable.icon_default on the ImageView before the load starts. There is one edge case. Before, the error drawable was handed to the service explicitly. Now it depends on whether the service leaves the current drawable alone when a load fails. If it clears the view instead, a broken URL would leave an empty slot in cardLogos. I still need to check that in ImageService. For the button, ProgressButtonBinder.bind(binding.next, state) becomes setProgressState(binding.next, state), the same function the card page uses.

Other pieces have to line up as well. AmountFieldBinder needs the entry points the dialog uses for its amount field: binding the text with a currency hint, showing an error from a UiText, and clearing focus after a quick add. Those are being added alongside. The dialog binding still exposes depositWithNewCardLayout. I should confirm that layout resolves to the shared new card form binding, and that the text-changed and focus listeners on cardNumberEditText still exist on CombEditText with the same signatures. The generated Hilt_DepositNewCardDialogFragment base is unaffected.

A test should pin down the visible behaviour. The card number field shows the view model's hint. Flipping cardNumberInvalid or expiryInvalid to true shows the matching string, and flipping it back removes the error. buttonState changes reach binding.next. Each card logo ImageView shows icon_default before its image arrives, and the logo count matches cardLogos. A compile check that the dialog builds against the new packages is the first gate.